Text that begins with a UTF-32 byte-order mark is probably being detected as UTF-16 and decoded into garbage. Detection should recognise the 32-bit marks whenever they are present, while still handling UTF-8 and UTF-16 marks correctly, so such files read as intended.

Right now `UnicodeReader` tries candidate BOMs in `BOM.values()` order, and the first one whose `match` returns a positive count wins. The UTF-32LE mark starts with the same two bytes as the UTF-16LE mark, so if the enum declares the 16-bit constants first, which I think it does, a UTF-32LE stream stops at the UTF-16LE match. The reader then keeps the two trailing zero bytes as content and decodes the whole stream with the wrong charset. I could reorder the enum itself, but then correctness would hang on declaration order that nobody would think to protect. I could also pick the longest match. An explicit array that lists the 32-bit marks before the 16-bit ones keeps the loop unchanged and puts the priority in one visible place. I'll also update the comment on the loop to say that.

The explicit array has to list every constant that `BOM` defines. I need to check the enum so nothing is dropped by accident. There is one ambiguity I accept: a UTF-16LE stream whose first character is U+0000 now reads as UTF-32LE. Tests should check four things. FF FE 00 00 should give UTF-32LE with all four bytes consumed. FF FE followed by non-zero bytes should still give UTF-16LE with only two bytes consumed. UTF-8 and the big-endian marks should be unaffected. Streams shorter than `BOM_SIZE` should still fall back cleanly.